The link-request handling in LinkRequestController still calls AcrossBattleUtil through its old Companion-based link check. Other callers already use AcrossBattleUtil as a singleton with renamed methods. This controller needs to follow that API, so it compiles and keeps gating live-mode-3 link control the same way.

The controller checks `GroupStatusManager.getInstance().isLiveMode3()` in two places. In the first, it calls `ManageLiveHelper.sendLinkControl(memberId, true)` only when `AcrossBattleUtil.Companion.checkCanLink(true)` passes. In the second, it returns early when that check fails; the group-battle branch that works out `manNum` is the separate else branch. Other callers now reach AcrossBattleUtil through `INSTANCE` (for example `inviteSeat`). The link check is now called `checkInviteAllowed`, so the old calls here probably no longer resolve.

I'll only swap both call sites to `AcrossBattleUtil.INSTANCE.checkInviteAllowed(true)`. The argument, the negation in the early return and the branch structure stay exactly as they are, so behaviour doesn't change. I still need to confirm that `checkInviteAllowed(true)` has the same meaning as the old `checkCanLink(true)`, and I should search for other leftover `Companion.checkCanLink` callers. A test should confirm that in live mode 3, link control is sent only when the check passes, and that the second path returns early when it fails.